When the subject reading screen is recreated by the system, for example after a configuration change or after the app is restored from the background, it forgets which subject it belongs to. It then requests the type list with no subject. Also, a reply that arrives after the screen's views are gone can crash the app. The screen should keep its subject across recreation and should quietly ignore late replies rather than fail.

Right now getInstance creates the fragment and assigns the subject straight to a plain field. The system rebuilds fragments through their no-argument constructor and restores the arguments bundle but not plain fields, so a recreated SubjectReadFragment has a null subject. initData then posts the request without it, and onItemClick later passes a null subject to PictureBookListActivity.

The framework already supports the fix: in getInstance I also put the subject into a Bundle under a "subject" key and call setArguments. Then in onCreateView, after ButterKnife binding and before initView and initData, I read it back when getArguments is non-null. I still keep the direct field assignment. It costs nothing, and the re-read in onCreateView overwrites it with the same value anyway. I prefer this to onSaveInstanceState because arguments survive both process death and back-stack recreation with no extra code, and they are the standard pattern for a factory method.

The second issue is the asynchronous reply. onSuccess calls bindData, which assumes mRecyclerView is bound. If the view has been destroyed and the unbinder has run, mRecyclerView is probably null, and setLayoutManager would throw. A null check at the top of bindData that simply returns covers this.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that subject is restored and sent in the request. A second test should deliver a reply after the view is destroyed and check that nothing throws.